On the translate screen, tapping the full-screen button does nothing, so there is no way to open the text in full screen. The back arrow should keep returning to the previous screen, and the full-screen button should work.

DashboardClickListener picks an action from ACTIONS by the index onViewCreated gives it. Today index 0 is a null slot for the ad-loading overlay, which swallows clicks, and index 1 is "onBackScreen". The binding's field names do not match this screen's own names: the back arrow is the binding's buttonIcon, and the full-screen button is the binding's contentLayout. So buttonIcon gets index 1, which is back and works. binding.layoutBottom gets the null overlay slot. contentLayout, the full-screen button, gets no listener at all.

I'll make index 0 "onBackScreen" and index 1 "extend", and wire buttonIcon to 0 and contentLayout to 1. The class comment and the comment in onViewCreated will then match. This frees the null overlay slot. I still need to check whether the overlay blocks clicks some other way, and that the dispatcher handles "extend". A test should confirm that the back arrow goes back, the full-screen button opens full screen, and indices 2 to 12 behave as before.